The games list fails when it builds item keys because the key function still expects the old entry type, while the list is now filled with the app's game model. Each row should be keyed by its game's id so the list renders and keeps items stable.

In LazyItemFactory, branch 1 of the compose function is the key selector for a lazy list. It casts its argument to w1.Entry, null-checks it with Intrinsics.e under the name "it", and returns entry.id. The lists that use it now hold app.data.Game values, so the cast is probably a ClassCastException the moment a key is needed. The neighbouring ClickAction code is making the same move from the core/Entry types to app.data types, so this is part of one migration. I could wrap each Game in an Entry before handing it to the list, but that adds an adapter only to feed a type the data layer no longer produces.

The fix is to cast to Game and return its id, and to drop the w1.Entry import once nothing in the file uses it. I also need to make sure Game resolves here, since only GameMeta, Platform and Session are visibly imported from app.data. The null check stays as it is. The other branches, such as the drawing branch 0 and branch 2, keep their current behaviour. A test should build the list from a few Game objects and check that each key equals that game's id with no cast failure. It should also check that keys stay unique when two games share a title but have different ids.